The cancel-application view model still depends on the old state store calls and on the old `events` and `formatting` packages. The rest of the form module has moved to the shared state flow and the shared `UiState` events, so this screen no longer fits and is probably what keeps the module from building.

It should be brought in line with the shared state and event types and the current repository signature, with the same user-facing behaviour:
- a reason is required before confirming;
- blank notes are not sent;
- the cancellation message is shown afterwards;
- error code LOS42203 that comes with a message counts as a successful cancellation.

Today the confirm path calls `stateStore.safeAction(CancelApplicationState::class, …)`. A `SafeActionWrapper` receives the current state, calls `repository.sendCancellationReason` with `loanId`, `reasonCode` and `otherReason`, and sets `CancelEvent.ApplicationCancelled(message)`. A `SafeActionErrorHandler` turns an `UnprocessableEntityError` with code "LOS42203" and a non-empty message into that same cancelled event. Anything else becomes `UiState.ErrorState`.

`updateNote` and `updateReason` go through `stateStore.withState`. The note is stored with `updateState(newState, notify = false)`, while the reason goes through `reduceState`. The error mappers build `FormErrorEvent.OnInvalidStatus`, `OnMaintenance` and `OnError` with a `cause` argument.

Each of these leans on something the sibling view models have dropped. `LoanDocumentViewModel` now uses `ActionFlow(this).collectSafely` and `setState`, and its error events come from `app.injection.UiState`, where the throwable parameter is `error`. I'm porting this file the same way:
- I import `app.injection.UiState` under the alias `FormErrorEvent`, so the mapper bodies keep their shape.
- I take `collapseSpaces` from `app.util`.
- I rename the repository arguments to `loanUuid` and `notes`.
- I rename the event to `CancelEvent.OnApplicationCancelled`.

I could write a local adapter that keeps the `stateStore.*` calls alive. I'd rather not. It would leave this screen as the only one on a different model, and each later change to the shared flow would need the adapter kept in step.

The shared entry points hand over the current state untyped. The old calls were given `CancelApplicationState::class`, so I cast explicitly in the collectSafely lambda, in `updateNote` and in `updateReason`. If some other state is current when one of these runs, the cast throws.

On the confirm path that exception should reach `handler::invokeWithError` and become an `ErrorState`. I still need to check what `action {}` does with a throw in the note and reason paths.

The `requireNotNull(state.reasonCode)` behaviour stays as it is: confirming without a reason throws inside the wrapper, and the handler maps it.

The LOS42203 rule keeps its exact condition: the code has to match and the message must not be null or empty. Otherwise the result stays an `ErrorState`.

`updateNote` needs the most care. It used to store the note quietly, and now it goes through `setState` like the reason does, which probably notifies observers. I need to check that the screen does not rebind the notes field on every keystroke, since that could reset the cursor. The blank-to-null rule via `hasText` stays.

I'm also making `updateReason` and `SafeActionWrapper` `internal`, which narrows what other modules can reach. The callers of both need a look to confirm nothing outside the module uses them. Any place that matches on `CancelEvent.ApplicationCancelled` has to switch to the new name, and any caller of `sendCancellationReason` with the old argument names has to be updated.

Tests should pin down the following:
- Confirming with a reason and padded notes sends collapsed notes under `notes`, and the returned message ends up in `OnApplicationCancelled`.
- Blank notes are sent as null.
- A missing reason produces an `ErrorState`.
- LOS42203 with a message yields the cancelled event carrying that message.
- LOS42203 with an empty message yields an `ErrorState`.
- Invalid-status, maintenance and generic API errors produce the matching `FormErrorEvent` with the original exception in `error`.